The rate-us dialog is hard to read and maintain. Its layout parameters are built from bare numbers (-1 and -2) instead of the named width and height constants. Its click handlers have names such as "reset data", "clear data" and "prefs flag" that say nothing about what tapping the stars, "Rate now" or "Remind me later" does. Anyone changing the dialog must open each handler to learn its purpose. Please make the code say what it means, with no change to how the dialog looks or behaves. This is part of a wider readability pass over the launcher's dialogs.

The dialog builds its heading text, content text and buttons row with `new LinearLayout.LayoutParams(-1, -2)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` produces exactly the same layout and only adds meaning. I keep the layout arithmetic as it is, including the margins that scale with `width / 14` and `width / 28`.

The listeners are the real problem. The star row uses `ResetDataClickListener(context, prefs)`. The "Rate now" button uses `ClearDataClickListener(context, prefs)`. "Remind me later" uses `PrefsFlagClickListener(prefs)`. The comment on the star row says tapping anywhere there should act the same, and as I read it, that is the same thing "Rate now" does. So I want one rate-now handler, `RateNowListener`, for both, and a `RemindLaterListener` that takes only `prefs`. This matches the naming clean-up in the other dialogs, such as `colorHex` in place of `name`, `appNameText` and `buttonWidth`.

The risky step is merging two listener classes into one. Before I point both the stars and the button at `RateNowListener`, I have to compare the bodies of `ResetDataClickListener` and `ClearDataClickListener`. They probably open the store and record a preference. If one writes a different flag or value, a single handler would quietly change the star row's behaviour, and I would need to keep the difference, for example through a constructor argument. `RemindLaterListener` must write the same preference key and value that `PrefsFlagClickListener` wrote. Otherwise the "remind me later" timing the launcher depends on will change.

Other places to update: any other code that still refers to the old listener class names needs checking, and the old classes can go once nothing uses them. A test should check three things. Tapping the star row and tapping "Rate now" leave the same preference state and start the same intent as before. "Remind me later" sets only its flag. The heading, content text and buttons row still measure as full width and wrap-content height.